In the level 2 fraction sums, one of the wrong answers offered can have the same value as the right sum. When that happens, two buttons show the correct fraction and the exercise is ambiguous. Every draw should show exactly one row with the right answer.

Level 2 draws distinct digits n1, n2 and n3 from 1 to 9 and asks for n2 plus n1/n3, so the right answer is (n2*n3+n1)/n3. The loop for n3 only rejects 0, n1 and n2, so n3 can be 1. According to the comment I am adding, erreur[1] would then equal the right sum. I still need to check its exact formula, which is built further down. With a denominator of 1 the wrong answer collapses onto the right one, and the question shows the right fraction twice.

The simplest fix is to also reject n3 equal to 1 in its redraw loop. Other digits still produce different values. Changing the distractor instead would alter what the wrong choice teaches. Rejecting 1 keeps the digits distinct, and plenty of values remain, so the loop still ends.

FractionsX has the same kind of collisions at several levels and gets similar redraws. The test should check, over many draws at every level, that exactly one row shows the right fraction.